When ActionSheetsDialog's view is recreated, for example when the dialog is shown again or its view is destroyed and rebuilt, the sheets container and the bottom button still point at the widgets from the first view. New sheets and button updates then go to views that are no longer on screen. Both should always act on the current view.

Right now llSheetsContainer and tvActionSheetsBottom are lazy delegates. Each one runs view?.findViewById once, casts the result, and keeps that reference for the life of the fragment instance. A DialogFragment can outlive its view. Once onCreateView runs again, the cached LinearLayout and AppCompatButton belong to the old hierarchy. Adding sheets or setting the bottom text then does nothing visible, and the old views probably also stay in memory.

My plan is to turn both into properties with a custom getter, so each access looks the view up again. I could instead use lateinit fields assigned in onViewCreated, but that means editing the view setup as well. A getter stays inside these declarations and keeps the behaviour when the properties are used too early: before a view exists, the cast still fails on null, and the KDoc should say so. Each lookup now costs a findViewById, which is negligible for this dialog. A test should show the dialog, dismiss it, show it again, and check that the sheets and bottom button are in the visible view.